Tests cannot control whether the app counts as the Vitok variant, because LoginActivity only answers that through a call. On the agent registration screen, the country picker depends on that answer. Tests should be able to set it, check the picker's visibility either way, and reset it afterwards.

In handleMyIntent, internationalStreamerEnabled is true only when the stored INTERNATIONAL_STREAMERS_ENABLED flag is on and LoginActivity.isVitok() returns true. That drives whether countryCodeView's root is VISIBLE or GONE. Because isVitok is a function, a Robolectric test has no clean way to force it. The new login and agent registration tests need to assign it and reset it in @After with LoginActivity.isVitok = false. I'm turning isVitok into a mutable property on LoginActivity. Keeping the function and adding a separate override switch would leave two names for one fact.

Every caller has to drop the parentheses, including this one and its comment. Other callers, particularly any Java ones, still need a look. Tests should set isVitok to true or false explicitly, since one test's setting must not leak into the next. A test should confirm the country row is shown only when both the flag and isVitok are true, and hidden when either is false.